The augmentation picker in the add-aura flow is out of step with the library search. The search needs to know how many results are already loaded, so it can ask for the next page, and which type filter (all, images, animations, 3D) is selected. Today the list does not expose either. The row rendering also still reads title and type through accessors the item model no longer offers. The picker should page through results, honour the chosen type, and show each item's name and type icon.

Today the adapter holds a `query` string and exposes it through `getQuery`. Its row code reads `result.getTitle()` for the label and `result.getType()` for the icon branch. That branch picks the still-man image, the running-man animation (posting the refresh runnable once), or the still-3D image, and otherwise clears the icon. The augmentation item now carries a name and an augmentation type as separate fields; the test helper builds one with "Cat" and "Image". So the row code has to read `getName()` and `getAugType()`. I keep the branching exactly as it is, including the else that clears a recycled row's icon and the once-only animation refresh. The type listener sets the query to "Image", "Animation", "ModelAGF" or the empty string.

For paging, the search caller needs an offset and the filter. Rather than having it reach into `getLoadedCount()` or `getQuery()` directly, I give it two named accessors. One returns the loaded count as the next offset. The other returns the query as the token the library search sends with the text. That keeps the paging contract readable at the call site. It also leaves room for these values to be derived differently later without touching callers. `getQuery` stays for existing users. The empty query means "all types", and that needs checking on the caller side. Tests should pin that the offset after one page equals that page's size. They should also pin that switching type resets the search and sends the matching token, and that rows show the item's name and the icon for its type.